The storage screen no longer matches the APIs the rest of the app now uses. Other screens have moved to the shared ad helper's interstitial call, the dialog builder's show-on-activity form, the dialog's context field and the Context-based list getters. The storage fragment still calls the old names, including the old storage-view click interface and the old title-bar method. It needs to be brought in line so it builds. The title-bar "add" button, the card detail button and the save on submit should keep behaving as they do today for both the 存储 and 下料 tabs.

Today the fragment shows the "inter_storage" interstitial when its view is created. It puts an add icon into the title bar, and a tap on that icon opens the add sheet with no preset item. It then builds two StorageView pages, BJ for storage and XL for feed, and wires each one's click callback to the same sheet. Both pages go into a CustomListViewPagerAdapter under the tabs 存储 and 下料, and each is filled from the stored list. On submit, the sheet saves through a saveRecord helper wrapped in runIfVip. The sheet is shown by casting the dialog's context to FragmentActivity.

The trouble is that almost every call here now points at a name that has moved. The customer, ferment and wine-count screens and the customer sheet config already use AdHelper.showInterstitialAd, buildDialog(...).show(... mContext as FragmentActivity), and Context extensions such as getStorageList and getXlList. The new StorageItemListener calls view.listener?.onStorageClick, so the storage view's callback is now OnStorageClickListener with onStorageClick, not IStorageView/onAddClick. I follow those names here: the title bar takes addRightView, the lists come from requireContext().getStorageList() and getXlList(), and the cast uses dialog.mContext. The tab list probably has to be an ArrayList<View> to match what the pager adapter now takes.

For the save, I move the body into a small StorageSaveAction object that takes the title, the chosen wine item, the record and the fragment, and I invoke it inside the runIfVip callback. This follows the pattern CustomerFragment already uses with its save object. I could have kept a local saveRecord call, but a separate object that holds the fragment probably needs to reach the two page views, and probably showAddDialog too, to refresh or reopen them. So I drop private from storageView, feedView and showAddDialog, as CustomerFragment did with its list fields. runIfVip itself and how it is called stay as they are.

Several behaviours must hold. The title is read from viewPager.currentItem when the sheet opens, and the submit reuses that value even if the page changes later. Any index other than 0 or 1 still gives an empty title. A null data argument from the title bar still means "new record". The FragmentActivity cast still throws if the host is something else. Nothing is saved unless runIfVip lets the submit through. I still need to check that StorageSaveAction writes to the list that matches the title, so BJ data does not end up under the XL key.

A test should open the sheet from the title bar and from a card on each tab. It should confirm the title follows the page that was current when the sheet opened. It should check that a submit lands in the matching stored list and shows up in the right page. It should also confirm the "inter_storage" interstitial is still requested when the screen opens.